Two local variable names in MyFragment are hard to read. The size span for the coupon and price text carries a meaningless numeric suffix, and the intent that opens the points screen has a misspelled, numbered name. I want both renamed to say what they hold, so the fragment is easier to read and maintain, with no change to what the screen shows or does.

When the user bean loads, the fragment builds a SpannableString for the coupon count followed by "张". It creates one RelativeSizeSpan at 0.6f, named sizeSpan02, to shrink that trailing character. The same object is then applied to the "元" suffix of the price string. The "02" suffix suggests there were once several spans, but there is only one, so the name misleads. I'll call it sizeSpan. In the click handler, the R.id.MyPoints case builds an Intent named intet1, which is both misspelled and numbered for no reason. Since it launches MyPointsActivity, I'll call it pointsIntent, which also sets it apart from the plain intent used in the case just above it.

This is a pure rename. The scale factor, the span ranges (from the text length to one past it), the SPAN_EXCLUSIVE_INCLUSIVE flag, and the target activity all stay as they are. I'm keeping the single shared span object rather than splitting it in two, because that would be a behavioural change outside the scope of a rename. Both variables are local, so there is nothing to update elsewhere; I only need to catch every use inside each block so the code still compiles. No new test is needed. Any existing check that the coupon and price labels render with the smaller suffix, and that tapping MyPoints opens MyPointsActivity, should pass unchanged.